The banner unlock view model no longer builds against the current billing, preferences and LiveData APIs. It calls single-letter methods on LiveData whose meaning is unclear. It passes named arguments that the callees do not accept, and it fetches products through a call that does not match the billing service. The screen should compile again and behave exactly as before. That means it shows an initial state, follows billing state while it is open, reports the same analytics parameters, and sets the mode to one above the priority on unlock.

At present the view model seeds viewStateLiveData with j(viewState). In init it subscribes to billing.getStates() with f(purchaseListener), and in onCleared it unsubscribes with i(purchaseListener). It reads the current billing snapshot with d(). The names are unclear, but what they must do is clear from the surrounding code: set the initial value, observe forever, remove the observer, and read the value. I map them to setValue, observeForever, removeObserver and value. I keep the register in init paired with the removal in onCleared so the listener cannot leak. I also keep the nullable BillingState cast, so is_not_logged stays null when no snapshot exists yet.

The purchase-result and response helpers are called with named arguments spotName, paywallLayout and isPurchasing. commonPrefs.setMode is called with activeMode. Those names probably don't match the callee declarations, or the callees are declared where Kotlin named arguments aren't allowed. I switch these calls to positional arguments. The risk is ordering, so I need to check each helper's signature and confirm that spot name, layout name and the purchasing flag land in the right slots. The same positional cleanup is happening in the other banner view models, and the mode writes there are moving to setMode as well.

For analytics, billing.queryProducts(unlockType) becomes billing.getProducts(unlockType, null). Another banner view model passes its entry point as the second argument. Here I pass null, which probably means the list is not narrowed by spot and matches what queryProducts returned. I should confirm that in BillingService, because the in_app parameter is built from these product ids and shouldn't silently shrink.

A test should check several things. viewStateLiveData holds a value immediately after construction. After init, getStates() has purchaseListener as an observer, and after onCleared it no longer does. purchaseScreenShown carries type, source, is_not_logged (null with no state), config_source and in_app with the product ids. Unlocking stores priority plus one as the mode, for example priority 2 gives mode 3, and then emits UiEvent.Unlocked.